The post-game ad step still calls unclear one-letter methods on the view model and the interstitial ad, so it no longer lines up with the readable GameActivity and GameViewModel API. It should read the current level and check, then show, the interstitial through the proper LiveData and ad methods, so that it builds and behaves as before.

ShowAdAction's invoke reads the level through `level.d()` on the model and drives the ad with `interstitial.a()` and `interstitial.e()`. These names say nothing and no longer match the types used around it. LevelUpAction posts `wallet.level` into `mutableLives`, so `lives` is probably the observable that carries the level. I'll read it with `getValue()` and use `isLoaded()` and `show()` on the InterstitialAd. ContinueCheckAction gets the same treatment, so both actions stay in step.

The logic must not move. A null value still counts as 0, and only a loaded ad with a level above 3 stores a RetryAction in `pendingAction` and shows the ad. Any other case calls `showWinDialog`. This Java code relies on GameActivity offering `getModel` and `showWinDialog` as static members and `interstitial` and `pendingAction` as plain fields, so those have to be exposed to Java. A test should check both sides of the threshold (3 versus 4), a null level, and an ad that has not loaded.